The club tab test reads its first topic row by asking the list adapter to build a fresh view. That proves the adapter can produce a row, but not that the row is actually laid out on screen where a user would see it. The test also opens the tab with inline code that several club tests repeat in their own ways. I want the test to open the tab the way a user does and check the poster and text on the row as it really appears on screen, failing if that row never gets laid out.

Right now `clubTabShowsFocusPicturesAndTopics` starts `MainActivity`, clicks `main_tab_autoclub`, idles the main looper and then walks `getSupportFragmentManager().getFragments()` to find the `AutoClubBaseFragment`. If no such fragment exists, `tab` stays null and the test dies later with a NullPointerException instead of a clear message. For the row, it calls `adapter.getView(first, null, list)` on a detached view. That never checks that the `ListView` laid the row out, so the test can pass while the screen shows nothing.

The theme and find-club tests need the same two steps: opening the club tab and taking a laid-out row. The find test already uses `getChildAt` without subtracting the first visible position, so one shared helper in the autoclub test package is the better fix, not a third copy inline. Opening the tab should fail with an assertion when no club fragment is found. Fetching a row should idle the looper, take `getChildAt(position - getFirstVisiblePosition())`, and assert the child is non-null, has a height above zero, and has its top above the list's bottom edge. The position is headers-inclusive, so here I pass `getHeaderViewsCount()`.

In this file the looper and `Fragment` imports and the `shadowOf` static import become unused. `ListAdapter` is probably still needed by the `topicCount` helper, so that needs a look. The existing waitFor condition and the assertions on 老张 and 周末去怀柔自驾 stay unchanged. Now they run against the on-screen row, so a layout regression fails with "not on screen" instead of slipping through.